Across the app, fragments and models still go through the old static helper objects (ViewUtils3, CommonUtils) to turn objects into JSON for Bundle arguments. Some screens also import CommonDialogModel from the old dialog package. Move this fill-path fragment's argument building, and its dialog model import, onto the shared replacements used elsewhere. The stored strings and keys must stay the same, so that the receiving side reads them back unchanged.

Right now the companion builder in FillPathFragmentNew calls ViewUtils3.toJson on the data model, and on the optional hidePromptFrom and sharedWithGroups lists, and stores each result under "item", "hide_prompt_from" and "shared_with_groups". The other files in this migration swap those static calls for receiver-style helpers: toJsonString from app.binding in the mailbox model, and toJson2 from app.image elsewhere. CommonDialogModel now comes from com.miretra.android.lwcommonui.model. I follow the same pattern in this file: import app.binding.toJsonString, call it on data and inside the existing ?.let blocks, and point the CommonDialogModel import at the lwcommonui package.

The edge case that matters is null handling. The comment says a null list is stored as a null string so the key is always present. Keeping the ?.let wrapper preserves that, because the helper is never called on null. I still need to confirm that toJsonString gives the same Gson output as ViewUtils3.toJson, so the readers that parse "item" and the two list keys keep working. I also need to check whether anything else in the file still uses ViewUtils3 before I drop that import. A useful test builds the bundle with null and non-null lists, then checks that the keys are present and that the JSON round-trips to equal objects.